In the self-stock edit screen, swiping a row away leaves the checkbox selection misaligned with the remaining rows, and the delete button's count goes stale. Pressing Delete also forgets stocks already removed by swipe or drag. Selection, count and the deletion record should stay consistent.

Right now the swipe `remove(which)` callback only calls `adapter.remove(which)`. `checkedStates` keeps its entry at `which`, so every later check flag now sits against the wrong row. `checkedCount` and the delete button label are never touched. On top of that, the delete button handler starts with `deletedItems = new ArrayList<>()`. That throws away whatever was logged before, so earlier swipe or drag removals are lost from the deletion log.

The fix is to remove index `which` from `checkedStates` in the swipe callback. `remove(int)` returns the boolean that was stored, so when it is true I decrement `checkedCount` and refresh the button text with the same `"%s(%d)"` format the screen already uses. In the delete handler I only create the list when `deletedItems` is null, so earlier entries survive. Whether swipe and drag actually append to `deletedItems` still needs a check elsewhere. Tests should cover three cases: swiping a checked row, swiping an unchecked row and then deleting the checked ones, and a swipe followed by Delete, where all removed items must be reported.